The alarm receiver that posts the reminder notification sets intent flags with a bare integer and looks up the notification service by a literal string. Both are hard to read and easy to get wrong. Express them with the platform's named values, keeping behaviour identical.

When an alarm fires, the receiver builds an intent for either StartDailyActivity or StartPlanActivity. It then adds flags using the raw number 603979776 and fetches the NotificationManager through getSystemService("notification"). Neither literal tells a reader what it means. The number is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The string is the value behind Context.NOTIFICATION_SERVICE. Writing them with the named constants makes it clear that tapping the notification reuses an existing instance of the target activity at the top of the task rather than stacking a new copy.

The resulting values are bit-for-bit the same, so launch behaviour and notification posting do not change. That includes the fixed request code and notify id, which make each new notification replace the previous one. Nothing outside this method needs to change. A test, if one is wanted, should check that the intent in the content PendingIntent carries both SINGLE_TOP and CLEAR_TOP and no other flags, and that a notification with id 0 is still posted.